When the preview screen is recreated, for example after a rotation or after the process is restored, the swipeable page viewer loses its note group and position. That leaves a broken or duplicated viewer. The preview should come back with one pager at the same group and page, and its page actions, such as rotate, should still work.

Right now PreviewFragment.newInstance puts the NoteGroup and position straight into fields. When the framework recreates the fragment it uses the empty constructor, so those fields come back null and zero, and onCreateView fails on noteGroup.getNotes(). NoteSingleFragment, SignSingleFragment and ImageFragment hold their state the same way, so they all need the same fix. The standard way out is to put the values in the arguments Bundle, which the framework saves and restores for us. NoteGroup is already passed through intents as a Parceler object with Parcels.wrap, so I'll wrap it into the arguments under the class's simple name and store the position as an int. I'll read both back in onCreateView before the pager is built. Keeping state in a retained instance or a static holder would be more fragile.

PreviewActivity also adds a new fragment on every onCreate, so after a recreate there would be two. It needs to look up the existing fragment and add one only when none is there. A test should recreate the activity, check that the manager holds exactly one fragment, and check that the rotate button on the current page still rotates the right note.